In the play response from HBcmsV1, the bullet-comment link built by buildUrl lands in the wrong field of the PlayResult. The player then misreads the response and does not load danmaku. Both branches should carry that link as the result's danmaku, and the play URL or parse flag should stay as they are.

The play method has two branches. When field is empty, it builds a result from str with flag 1. Otherwise it builds one from field with flag 0. Both set headers from CallHelper.newOptions() and then pass buildUrl through IteratorHasNext.setUrl. The helper's name suggests it sets the URL, but the value is meant as the danmaku link. Sibling spiders such as HB4kav, HBfling and HBtdou route the same kind of value through similarly opaque helpers, and those helpers probably do not map to the setter their names imply. I'll call the PlayResult's own setDanmaku directly rather than guess which static helper does the right thing. That makes the intent readable, and I will not touch IteratorHasNext, since other callers may depend on it.

Nothing else in the method changes. A test should check that the JSON from both branches has buildUrl in its danmaku field, keeps the original url and parse values, and keeps the headers.